In the missions tests, each test's simulated fresh app start still reuses the HTTP request queue that an earlier test created, and that queue is bound to the earlier test's main thread. Requests in later tests can therefore misbehave. Each test's simulated process should begin with no leftover request queue.

The home() helper in MissionsTest stands in for a new process. It clears UserCenter's static instance field by reflection, then signs in a fresh account and calls the application's onCreate. Other static state survives between tests, though. LocalHttpClient probably keeps a lazily built singleton in a static localHttpClient field, and that singleton's request queue is tied to the main thread of the test that first created it. Later tests run on a new main looper, so responses from the stale queue probably get delivered to a dead thread, or never arrive.

The fix follows the pattern already used for UserCenter: reach the private static localHttpClient field by reflection and set it to null before onCreate. The next use should then rebuild the client on the current test's thread. I'm not adding a reset method to production code just for tests. I'll also update the comment so it says the request queue is reset along with the user data. I still need to confirm the field name, and that LocalHttpClient recreates the client when the field is null. A test that makes a request through the client in a second test run should get its callback delivered.